Every caller that fetches a service from InstanceFactory still has to cast the result back to the class it just asked for. This happens in LinkPanel's OverviewHandler lookups and in the bug-report path that fetches TracService in DialogUtils. The cast is noise. It repeats the type already given as the argument, and it hides mistakes until runtime. Callers should be able to write the lookup and get the requested type back directly, with no explicit cast. Behaviour at each call site should stay exactly as it is now.

Right now LinkPanel looks up OverviewHandler in four places: the application submenu built when a selection exists, the two "show source" and "show target" fallbacks that run when viewManager.showDefaultView returns false, and showOverview(ApplicationDescription). Each lookup calls InstanceFactory.getInstance().get(OverviewHandler.class) and casts the result to OverviewHandler. DialogUtils does the same with TracService before it creates a ticket. The casts exist because get probably returns a plain Object, even though the Class argument already names the expected type.

The fix is to let get's return type follow its Class argument, so the call returns the requested type, and then drop the casts at the call sites. I prefer this to a typed wrapper per service, or to leaving the casts in place. It fixes the cause once, and every caller benefits without a new helper. Removing the casts does not change runtime behaviour. A generic get still casts through erasure, so a wrongly registered instance still fails with ClassCastException at the call site, as it does today. The local variable types stay OverviewHandler and TracService. InstanceFactory's own get still needs a look to confirm it can be made generic without breaking other callers. Callers that assign the result to a supertype or to Object should still compile.

Every other use of InstanceFactory.get across the project still needs a look for casts that become redundant. No new logic needs a test. Compiling is the main check. A small test could confirm that get(OverviewHandler.class) returns the registered instance, typed as OverviewHandler, with no cast in the test.